The quiz screens check whether the app is registered through different helper classes: the random practice screen uses one and the sequential screen uses another. That check should come from the app's one shared utility class so every screen behaves the same and there is one place to maintain.

RandomTestActivity imports RegistrationUtils from middle.school.Question. It calls RegistrationUtils.isRegistered with the application context, then shows a prompt when trialCount is above 500 and the app is not registered. SequentialTestActivity does the same check through RegistrationHelper. The same question is answered by two differently named helpers. Any change to how it is answered would have to be made twice, and the two could drift apart. The download listener already goes to AppUtils for shared state such as AppUtils.downloading, so that is the natural home for isRegistered as well.

In this file I only swap the import and the call target. The argument (getApplicationContext()), the condition and the prompt stay exactly as they are. SequentialTestActivity gets the same switch. Once nothing else imports RegistrationUtils or RegistrationHelper, they can probably be dropped, but I will search the project first. A test should pin down that the prompt still appears under the same condition as before, and only then.